Several fields and one method in the video player activity have names that say the wrong thing, and this makes the playback setup harder to read and easy to misuse. The method that slides the bottom controls into view is called "hide", so the touch handler appears to hide controls exactly when they are not visible. The data source is named as if it were a factory, the bandwidth meter is named as if it were an event logger, and the file identifier is a bare "Id". I want these names to describe what each thing really is and does. Behaviour must stay exactly the same.

The player activity builds an ExoPlayer pipeline in onCreate. It creates a DefaultBandwidthMeter and stores it in a field called eventLogger. It creates a DefaultUriDataSource from the application context, that meter and the id string, and stores it in a field called dataSourceFactory. It then passes that data source to an ExtractorSampleSource. The same kind of ExtractorSampleSource is built again on resume when the network is connected. The id comes from the intent extra "Id" and is kept in a field also called Id. That field is used when the source is built, when a download is queued through DownloadHelper.enqueueDownload, and when fetchVideoUrl parses it with Integer.parseInt and sends it as "FileId".

None of these names match their types or roles. eventLogger is a bandwidth meter, not a logger. dataSourceFactory is one data source instance, not a factory. An uppercase Id reads like a type and gives no hint that the value is a file id. The worst one is hideControls: its body calls ViewAnimations.slideInBottom on bottomControl when controlsLocked is false, and onTouchEvent calls it only when topControl is not VISIBLE. The code shows the controls, but its name says it hides them. Anyone reading onTouchEvent is misled.

The fix is a plain rename. The fields become fileId, dataSource and bandwidthMeter, and the method becomes showControls. I pick bandwidthMeter and dataSource because they match the ExoPlayer types they hold. I pick fileId because the request already sends the value under "FileId". I thought about bigger changes, such as turning the field into a real factory, which the old name seems to suggest, or adding a matching hideControls. Both go beyond what was asked and would risk changing behaviour, so I leave them out. The intent key stays "Id", because callers that launch this activity use that key, and the "FileId" request key stays as it is too.

Every reference has to move with the rename. That means the assignment from the extras, the DefaultUriDataSource constructor arguments, both ExtractorSampleSource constructions (onCreate and the network-connected path on resume), the download enqueue call, the parseInt in fetchVideoUrl, and the call site in onTouchEvent. All of these are private to this class, and no other code file changes along with it. Still, I should grep the project for any reflective or string-based reference to hideControls, though that is unlikely. The Javadoc on the method says it does nothing while controlsLocked is true, and that still holds, so the comment stays.

There are edge cases, but they are not new. If getExtras() returns null, or if "Id" does not parse as an integer, the code fails just as before. The comment in onCreate already records those preconditions. The rename does nothing to change that, and this task is not the place to guard against it.

Since behaviour should not change, a test needs to confirm equivalence rather than new logic. Touching the screen while the top control is hidden and the controls are unlocked should still slide the bottom controls in. Touching while controlsLocked is true should still do nothing. The download should still be queued with the same id and path. The view-media request should still carry the parsed FileId. Playback should still start after onCreate and after a resume while connected. A clean compile catches any reference I miss.